Several of the signature adapters resolve a drawable or mipmap by name into a local called just `i`, and one picks a random text index into `tvR`. These names say nothing about what they hold, so bind code is harder to read. Give them descriptive names without changing any behaviour.

In HpQianMingTextColorAdapter.convert, the result of getIdentifier for "hp_img_add_word_yuanjiao_" plus the item goes into `i`, and that value is passed to setBackgroundRes on item_tv. A reader can easily take `i` for a loop counter or position, while it is really a resource id. The same pattern appears in the qian ming background adapters, the yi shu style adapter and the main adapter. In those, `i` is handed to Glide, and `tvR` indexes textVal.

I want names that say what the value is: `drawableId` here, because it feeds a background drawable, and `imageId` where Glide loads a mipmap. `textIndex` replaces `tvR`. I am keeping the locals rather than inlining the getIdentifier calls, because those calls are long. This is a rename of local variables only, so the looked-up names, resource types and selection logic stay the same. Each usage in the same method has to change along with its declaration. No new test is needed; the existing bind behaviour should render identically.